Every adapter test class writes its own anonymous banner listener and interstitial listener. Each one records the mediation's callbacks as strings, and the copies have already drifted: some record "failed" or "real click" and some don't, and only some keep the received view. On top of that, the test-only networks (ration types 901–904) carry a private copy of the result-reporting plumbing instead of using the base that real custom networks use. I want one shared recorder that every test can hand to a banner or an interstitial. I also want the test networks built the same way a real custom network is, so the tests exercise the real path.

Today the test helper holds an abstract TestAdapter that extends AdsMogoAdapter and adds its own sendResult, click, finish and requestTimeOut. sendResult stops the timer, reports success or failure to adsMogoCoreListener, and then clears the listener. FailingAdapter, SucceedingAdapter, SilentAdapter and ReadyAdapter all build on it. Beside that, PunchBoxAdapterTest, DomobAdapterTest and ApiAdaptersTest each keep a List<String> of events and an inline AdsMogoListener. The first two also have an inline AdsMogoInterstitialListener, and two of them keep a separate received field for the banner view.

The duplication is the problem, and the copies already disagree. ApiAdaptersTest records "real click" and PunchBox doesn't. Domob's interstitial records "failed" and PunchBox's records "closed" instead. Nobody records onInterstitialStartReady or onClickAd. The hand-rolled TestAdapter means the test networks travel a reporting path that no shipped custom network uses. PublicCustomAdapter in com.adsmogo.adapters.api looks like the base meant for outside networks, so the test networks should extend it directly. I still need to check that it offers the members the four adapters' bodies rely on (probably sendResult and the click, finish and timeout hooks) with the same meaning. In particular, the listener must be cleared after the first result so a late timeout can't report twice. SilentAdapter depends on the timer being the one that decides.

For the recorder, I'll make a single class that extends ArrayList<String> and implements both AdsMogoListener and AdsMogoInterstitialListener. That way a test keeps its contains, isEmpty, get and toString checks unchanged and passes the same object to setAdsMogoListener or setAdsMogoInterstitialListener. A separate wrapper holding a list plus two listener fields would have been possible. But then every call site would have to pick a field, and the point is that one object serves both roles. The received view becomes a public field on it, so the assertions read events.received.

The recorder should record everything of interest, not just the union of what the old copies happened to record: "request", "received", "failed", "click", "real click", "start", "ready", "shown" and "closed". Both failure callbacks write the same "failed", which matches how the tests already poll for it. getCustomEvemtPlatformAdapterClass returns null, onCloseAd returns false, and the int-returning interstitial callbacks return 0, as before. onInterstitialClickAd, onInterstitialRealClickAd and onCloseMogoDialog stay silent.

Recording more callbacks has consequences. Any test that compares the whole list as a string will now see entries it never saw before. The Domob interstitial check against "[ready domob]" would probably break on a "start domob" entry, so that assertion has to change. I also need to look at every exact-list assertion in ApiAdaptersTest and the other adapter tests for stray "click" or "start" entries. The banner checks like "[request domob, received domob]" should be unaffected, because banners don't fire the interstitial callbacks.

Besides the three test classes shown, I need to look at any other test that subclasses TestAdapter or calls its methods. The tests that pin the behaviour down are the existing ones: a failing network ends with "failed", a succeeding one with "received", a silent one fails only after its timer, and a ready interstitial goes to ready, then shown, then closed. Each should assert the full ordered list from the shared recorder, so that a duplicated or missing callback shows up as a failure.